The scalable menu layout does not work. Items are never positioned and never wrap onto new rows, because the running row width is computed wrongly and the measured items are never kept for layout. The first row's height can be read before that child has been measured. The expand and collapse behaviour is reversed. Calling setExpand or setMaxLine has no visible effect until something else triggers a relayout. The expand/collapse toggle is not placed after the last visible item. The styled attributes are also never released. I want items to flow left to right and wrap at the available width. Expanded should show maxLine rows and collapsed should show collapseLine rows. The toggle should sit after the last visible item, and changes should take effect at once.

Right now onMeasure reads the height of the first child as the row height before that child has been measured, so on the first pass maxHeight is probably zero. Inside the loop each child is measured and wrapped in a MenuItem2, but the item is never added to menuItems. The width bookkeeping is also wrong: after the first item, mW becomes itemSpacing + mW + mW, which doubles the running width and never adds the child's own width. Nothing ever sets left, top or a new line number, so onLayout has nothing sensible to place. In the constructor the TypedArray is read and never recycled.

I will measure the first child explicitly before reading its height. Then I will move item construction into a helper, createMenuItem. Given the current running width, line and container width (widthSize minus hPadding), it reports whether the child fits and returns the new running right edge in item.left. If the item does not fit and the row already holds something (mW > 0), I start a new line, reset mW, and rebuild the item. The mW > 0 guard matters: a single child wider than the container must stay on its row instead of looping or producing an empty row. I then turn the running edge into a real left coordinate by subtracting the item width and adding getPaddingLeft(). The top comes from the line number minus one, times maxHeight plus lineSpacing, plus getPaddingTop(). Finally the item goes into menuItems. Keeping the fit test in one helper avoids repeating the arithmetic for the retry on a new line.

For the toggle, I track lastW as the running edge of the last item whose line is within visibleLine. That is where the toggle belongs when the menu is collapsed. After the loop I clamp currentLine to visibleLine, so the height calculation that follows counts only visible rows. Then, if supportScalable is set, toggleView exists and there are children, I place the toggle at lastW + itemSpacing. If it would overflow containerWidth, it moves to the start of the next line. I add the toggle as its own MenuItem2 so onLayout can treat it uniformly. In onLayout I compare item.view against toggleView and route the toggle through layoutToggle instead of layoutChild, so its own placement logic applies. Whether toggleView has been measured before I read its measured height, and whether toggleWidth is current at this point, still needs a look.

updateVisibleLine has its ternary backwards: expanded currently yields collapseLine. I will swap it so expanded yields maxLine and collapsed yields collapseLine. When supportScalable is off, visibleLine stays maxLine as before.

The setters only store their fields today. setExpand calls postInvalidate, but that only redraws and never re-measures, and visibleLine is never recomputed. I will have setExpand call updateVisibleLine, updateToggleIcon and requestLayout. setMaxLine will call updateVisibleLine and requestLayout. I will also recycle the TypedArray right after the last attribute read, before updateVisibleLine.

A test should pin down several things. Items must wrap exactly when the running width plus the next item exceeds the padded width, and each item's left and top must include the padding. An oversized single item must stay on the first line. Collapsed and expanded states must lay out collapseLine and maxLine rows respectively, and the measured height must follow the visible row count. The toggle must land after the last visible item, or at the start of a new row when it does not fit. Calling setExpand or setMaxLine must change the layout without any other trigger.